The new-card screen's layout has gained five views with ids: two floating action buttons, an options container with its own background, and a frame used for transitions. The binding implementation still only knows about the older views, so these are never looked up and the base binding's fields for them are never filled. The binding also still calls view-model members that no longer match the current confirm, billing-address and save-card behaviour. The binding should expose every new view and drive the current view-model API, so the screen inflates and its click and checkbox handlers work again.

Right now the Kotlin binding implementation passes 26 as the view count to `ViewDataBinding.mapBindings` and sizes `sIncludes` to 26. The private constructor casts `bindings[0]` through `bindings[25]`, and `sViewsWithIds` stops at `R.id.finishOrder` mapped to 25. The abstract `NewCardFragmentBinding` now declares five more `@NonNull` fields and takes five more constructor arguments after `mboundView0`: `rightButton`, `leftButton`, `optionsContainer`, `optionsBackground` and `transitionContainer`. The implementation no longer matches the super constructor, and there is no slot in the bindings array for those views.

I'll give the five ids the indices 26 to 30 in `sViewsWithIds` and raise both the `mapBindings` count and the `IncludedLayouts` size to 31. Then I'll pass `bindings[26]` through `bindings[30]` in exactly the order the base constructor expects. The two buttons are `FloatingActionButton`, the options container and background are plain `View`, and the transition container is a `FrameLayout`, so I need a `FrameLayout` import. Order matters more than anything here. A swapped index would still compile, because both buttons share a type and both options views are `View`, but the wrong view would land in the wrong field. I could have the fragment call `findViewById` for the new views instead, but the base class already declares them as non-null binding fields, so populating them here is the consistent approach. The other bindings in this change follow the same pattern.

The listener classes also need to follow the view model. In the unchecked billing-address branch, the call becomes `updateAddress(value.deliveryAddress)` in place of `updateBillingAddress`. The save-card checkbox listener now writes `initialized` where it used to write `saveCard`; the `not_save_card` analytics event on uncheck stays as it is. The confirm click no longer calls `confirmCard()` directly. It goes through `NewCardFragmentInitViewsClosure1x1x1(value!!).invoke()`, probably so the click shares the fragment's confirm flow. Its name is unclear, and I still need to check that it does what `confirmCard` did. The `!!` keeps the existing behaviour of throwing if the view model is unset when the button is tapped.

A test should inflate the layout and assert that all five new fields are non-null and have the expected ids and types. It should toggle the checkbox and check that `initialized` follows it, and that unchecking still fires the analytics event. It should take the non-billing branch and verify that `installmentsVisible` becomes false and the address is updated from the delivery address. Finally, it should tap the confirm button and confirm that the confirm flow runs.